When the reaction picker on the comment detail screen closes, the touch area stays hidden. Taps in that region then stop registering until something else brings it back. Whenever the picker is dismissed, the touch area should be visible and usable again.

In CommentDetailTouchListener there are two places that tear down the reaction picker. The first hides reaction3 through reaction5 next to the ACTION_DOWN/ACTION_UP handling. The second hides react4title, react5title and reactBackground just before the branch that grows the icon under the finger when reactBackground is visible and the action is not ACTION_DOWN. Both restore the picker views to GONE, but neither touches activity.touchArea. Something elsewhere probably hides touchArea when the picker opens, so after dismissal the user is left with a dead region. I plan to set touchArea to VISIBLE in both teardown paths, next to the other visibility resets. I am choosing this over a single shared helper to keep the change small, though the two paths now duplicate the reset and should be kept in sync.

I still need to confirm where touchArea is hidden when the picker opens, so I know the two paths match. The property is nullable, so a safe call is enough when the view is absent. A test should open the picker, dismiss it through each path, and check that touchArea is VISIBLE and receives touches afterward.